The smartglasses service is hard to read and maintain. Its logging, string checks, range clamping, pairs, list sorting, rounding and preference access all go through helpers with cryptic names like ng.a_2.a.h or td.j_2.m, so what each call does is guesswork. Gesture actions also go through a different dispatch route than the Flic services. I want the service written against the standard logging and Kotlin/AndroidX library calls and the app's common action dispatcher, with identical behaviour: same log messages at the same severities, same pairing logic, same layout, number formatting and view cycling.

Today the service relies on helpers whose names say nothing. I read them from how they are used. ng.a_2.a has single-letter methods: a for lifecycle chatter, h for connection events, o for a connection failure, b for battery-too-low and update failures, n for battery level and gesture spam. These look like debug, info, warn, error and verbose, and I map them to Timber.d, i, w, e and v. Keeping each message's severity matters more than the rename, because a wrong level hides errors or floods the log. wd.m_2.X is a blank test on the stored glasses address. td.j_2.m with td.f_2(0, 1) or (0, 3) clamps a grid coordinate. yc.p_2 with c() and d() is a pair whose first and second parts are read. zc.r_2.k0, l0, G and R act as sorted, sortedDescending, contains and indexOf. pd.a_2.b rounds the bearing. g2.b_2.a(this) returns the default shared preferences.

I replace each with the plainly named library call that has the same meaning. That means kotlin.text.StringsKt.isBlank, RangesKt.coerceIn with IntRange, kotlin.Pair with getFirst/getSecond built by TuplesKt.to, the CollectionsKt functions, MathKt.roundToInt and PreferenceManager.getDefaultSharedPreferences. I call the Kotlin top-level functions directly instead of writing small Java helpers, because the other services being cleaned up in the same pass use the same classes and that keeps the project consistent. Gesture handling moves from ActionRunner.perform to AppUtils.dispatchAction, the dispatcher Flic2Service now uses too, so every input source triggers actions the same way. The logging-state check becomes DataLoggingService.Companion.isRunning(), the name TelemetryServer also switches to.

The formatting branch needs care. For values of 100 or more, 10 or more, and below 10, the decimal count is capped at 0, 1 and 2 through td.j_2.h. I read that as a minimum-of-two clamp, which is coerceAtMost. If it were coerceAtLeast, large values would gain decimals, so I check this against how the helper behaves before committing. The fixed branch still uses the stored count unchanged, and empty metrics still print "---".

In the discovery callback a stored address that is null or blank means "connect to whatever is found". A whitespace-only address counts as blank, and I want isBlank to match the old predicate exactly. Otherwise a stray space could stop the service from connecting to new glasses. For view cycling, both the sorted and descending lists still index modulo views.size(), with the negative-remainder guard kept. If the active view is not in the list, the existing fallback path still applies. roundToInt on a float rejects NaN, so I want to confirm that GpsService never reports a NaN bearing while hasFix() is true. If it might, the radar tick would throw instead of rounding, and that needs a look.

Other things change alongside. TelemetryServer, Flic2Service, ConnectIQService and BroadcastReceiverFlic move to the same Kotlin, Timber and AppUtils calls. The old dispatcher and the isLogging name probably have more callers that need updating, and Timber needs a planted tree for these logs to show up at all.

Tests should cover the following. Discovery with a blank, whitespace-only, matching and different stored address leads to connect or log as before. Coordinates outside 0..1 or 0..3 are clamped to the same pixel offsets. Formatting of values around 10 and 100 keeps the same decimal counts for fixed and non-fixed units. Cycling views forwards and backwards wraps correctly, including from an active view missing from the list. A glasses gesture reaches the shared dispatcher with the same action code and extras.